Remove the redundant casts in the image-upload success handler of the into-comment screen. The element fetched from the activity's `imageViews` is cast to `ImageView` even though the list already yields image views. The cast adds noise and leaves an otherwise unused import. Behaviour must stay exactly the same.

On a successful upload, `ImageUploadResponseHandler` parses the uploaded URL and logs it with the slot position. It then fetches `this.slot.activity.imageViews.get(this.slot.position)`, casts the result to `ImageView`, stores the URL as its tag, and shows a toast. Related code, such as `CancelCommentClickListener`, already calls `getTag()` on elements of `imageViews` without a cast. So the list is probably declared with a generic element type, and the cast changes nothing. I drop the cast and call `setTag` directly. That also leaves `android.widget.ImageView` unused, so the import goes.

`setTag` is defined on `View`, so the call compiles even if the element type is only `View`. I still need to confirm how `imageViews` is declared. The same cleanup is happening in the photo-remove listener, the city listener, the score reads and the adapter. There is no logic change, so no new test is needed. Existing behaviour, where the tag holds the uploaded URL, should still be verified by the submit path reading the tags.